The general DispatchRunnable currently handles mode 28, the run-at-most-once PendingTask case, and depends on the gdx observers package to do so. That logic belongs with the library-roles dispatcher. DispatchRunnable should stop depending on PendingTask, while the once-only behaviour for mode 28 stays intact.

Today DispatchRunnable switches on mode. For 28 it casts target to PendingTask, returns if done is already set, sets done before calling task.run(), and returns. Setting the flag first means a reentrant call or a task that throws cannot run the task a second time. This case is the only reason the file imports jigsaw.gdx.observers.PendingTask. I am moving the branch, unchanged, into DispatchRunnableLibraryRoles, so that dispatcher now owns mode 28 with the same guard order. This dispatcher then drops the import and the branch. A mode-28 runnable built here would now fall through without doing anything, so every call site that creates one has to build it with the library-roles dispatcher instead. Those call sites are in other files and still need a look. I am also aliasing AdEventListener as AdEventHandler so existing references keep compiling.

Tests should run a PendingTask through the library-roles dispatcher twice and expect one execution. They should confirm that a throwing task still leaves done set, and that a reentrant dispatch from inside the task is a no-op.